The home screen's news/lost-and-found widget adds its two tab pages through the parent's fragment manager rather than its own. That makes them siblings of the home widgets instead of children of this block. The pages should belong to this block, and the test should find them there.

Right now HomeNewsLostFragment builds its HomeNewsFragment and HomeLostFragment and adds them into R.id.container using `fragmentManager?.let`. That is the manager this widget itself lives in, the home fragment's childFragmentManager. showFragment uses that same manager to hide and show the pages. So the pages end up registered next to the widget, not under it. Their lifecycle is not tied to the widget, and a container that belongs to the widget's view is driven from outside it. The fix is to use childFragmentManager in both the initial add transaction and showFragment. That also lets me drop the nullable handling, since childFragmentManager is not optional.

The existing test reaches into the home fragment's childFragmentManager and looks for the pages in home.fragments, so that lookup will stop finding them. It has to find the widget by R.id.newsLostFragment and take the pages from that widget's childFragmentManager. The rest of the test should stay as is. It checks that each list shows five items, that the first news title is right, and that tapping an item opens the expected web_url, which confirms the tabs still work under the new owner.